The state subscription in UserProfilePresenter, and the error logging in its state handler, call short, unclear methods (Q0, q0, P0, Schedulers.c(), AndroidSchedulers.b(), Timber.c). Nobody can tell which threads are used or how errors are logged. The intent is background work, main-thread delivery and error-level logging, and it should read plainly.

In onCreate, the stream from interactor.observeState(mRestoredState) goes through Q0(Schedulers.c()), q0(AndroidSchedulers.b()) and P0(this::handleState, Timber::c). In the error branch of the state handler, state.error() and state.loadError() go to Timber.c. The names say nothing about which scheduler is used or which log level applies, so no reviewer can check that handleState, which touches the fragment, runs on the main thread. The other presenters have the same chain, and many of their comments state the intent: work off the main thread, render on it, and only log errors. I want this presenter to say that outright: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(this::handleState, Timber::e).

The handler's own calls become Timber.e, so that stream errors and state errors log at the same level. The rest of the error path stays as it is: unsubscribe, then logoutUser. The other presenters need the same rewrite so the codebase stays consistent. A test should pin down that handleState runs on the main-thread scheduler, and that an error state still unsubscribes and logs the user out.